When the TV dialog opens, the OK button looks focused, but pressing ENTER runs the cancel action. Remote-control users confirming a prompt get the opposite of what they expect. ENTER should act on whichever button actually has focus, starting with OK.

TVCommonDialog implements View.OnFocusChangeListener, and it tracks a currentButton field that starts as BUTTON.CANCEL. I infer from the existing comment that key handling uses currentButton to decide which action ENTER triggers. The dialog calls ok.requestFocus() at creation, but neither button has the dialog registered as its focus listener. So currentButton probably never moves off CANCEL, and ENTER takes the cancel path even though OK is highlighted. The comment openly describes this mismatch.

The fix is to register the dialog as the focus-change listener on both cancel and ok before ok.requestFocus() runs. That way the initial focus, and every later D-pad move, updates currentButton. I need to check that onFocusChange sets currentButton only when hasFocus is true, so a losing button does not overwrite the state. I'll also reword the field comment. A test should open the dialog, press ENTER without navigating and expect the OK callback, then move focus to cancel and expect the cancel callback.